The usage screens have no way to show an insight tip as a tappable card, and no row for setting a screen-time limit with a slider. Other parts of the chart code already call for a tip card named AnimatedUsageCard and a limit row named ScreenTimeLimitItem. A tip card should show the tip's title above its description and react to a tap. A limit row should show a title, a subtitle and a slider over a given range that can be disabled. Moving the slider should report each value, and letting go should report the final one.

UsageScreensKt currently holds only button contents, the time range selector and the permission dialog. The replay classes in the chart package expect two more composables. ScreenSettingsAction re-renders AnimatedUsageCard from a tip, a modifier, a click action and a defaults mask, so the modifier there should probably be optional. TextFieldSettingsAction re-renders ScreenTimeLimitItem from a title, subtitle, enabled flag, value, a float range, two value callbacks and a modifier. I am moving those classes to the standard Kotlin function types and the androidx Modifier and Composer, so the new composables should use the same types.

For the card, I am using a Material3 Card with its onClick overload. This makes the whole surface the tap target, with no separate clickable modifier. The tip's title and description go in a padded Column and use the app's own colors and typography, as the rest of the file does. For the limit row, a Column holds the two texts and a Slider. The slider is bound to the value passed in, so the caller owns the state. Each drag is sent to onValueChange, and onValueChangeFinished hands onDone the current value. The edge case is that onDone only receives the newest position if the caller has already fed it back in through value. Disabled state goes straight to the slider's enabled flag.

The replay comment warns that onValueChange and onDone have the same type, so swapping them still compiles. A test should check that dragging calls onValueChange and releasing calls onDone with the value. It should also check that a disabled row ignores input, that tapping the card runs onClick, and that both tip texts appear.